The encode method of the T808 message encoder is hard to read. Its local names are opaque or break Java naming conventions: an upper-case `MsgBuf`, a vague `buf2` for the body buffer, `bs` for the bytes of each split package, and a throwaway `bb` for raw byte arrays. Anyone following how a body is framed or split into packages has to decode these names first. The names should say what each value holds and follow normal lower-camel-case style. Every byte written to the channel, every log line and all package numbering must stay exactly as they are now.

Right now `encode` has four paths. A `byte[]` is cast into a local `bb` and written straight to the output buffer. A `T808Message` with a body of fewer than 1012 readable bytes gets one framed message. A larger body is split into packages of 1012 bytes, with the last package taking whatever remains. A message with no body gets a frame that holds only the head. The logic works, but the locals hide it. `buf2` sits next to the output parameter `buf`, so the two are easy to confuse. `MsgBuf` looks like a type name rather than a variable. `bs` says nothing about holding one package's bytes.

This is only a naming problem, so the fix is renaming and nothing more. `buf2` becomes `bodyBuf`, because it is the buffer taken from `body.getBuf()`. `MsgBuf` becomes `msgBuf` in all three paths where it appears. `bs` becomes `packageBytes`, since each loop pass fills it with one package's slice. `bb` is used only once, so I drop it and write `(byte[]) to` directly instead of renaming it. I leave `byteBuf`, `sum`, `logStr` and `msgSn` alone. They are either clear enough already or used outside this method's local scope, and renaming them would widen the change for little gain.

I could also pull the repeated frame-build, write, log and release sequence into a helper, since it appears three times. I am not doing that here. The three copies differ in small ways: the no-body path computes `getLogStr` before writing, the single-frame path calls `msgBuf.release()`, and the split path calls `ReferenceCountUtil.release`. Merging them would risk changing ordering or release behaviour, and this change is meant to be a pure readability pass. Any restructuring or review of buffer handling in the split path should be its own change, where it can be looked at on its own terms.

The edge cases all have to come out identical, so I trace them against the existing conditions. A body of exactly 1012 bytes fails the `< 1012` check and goes to the split path. There `sum` is 1012 / 1012 plus 0, which is 1, so it becomes a single package with package number and sum set. A 2500-byte body still gives 2 + 1 = 3 packages of 1012, 1012 and 476 bytes. The last package still sizes its array from `bodyBuf.readableBytes()` after the earlier reads. `msgHead` is still changed in place for each package, so after the loop it keeps the last package's serial number, size and package fields. The rename touches none of this.

Nothing outside this method should need to change. Every renamed identifier is a local inside `encode`, and the method's signature and the abstract class's contract stay the same. Subclasses and callers probably don't depend on these locals in any way, but I will still search the project quickly for the old names to make sure no comments or docs refer to them. The existing comments describe behaviour rather than variable names, so they can stay as they are.

A test should pin down the bytes the encoder produces, so that a rename can't hide a slip. The cases are: a raw `byte[]` written unchanged; a short body giving one frame; a 1012-byte body giving one frame with package fields set; a body of about 2500 bytes giving three frames in order with serial numbers `msgSn`, `msgSn + 1` and `msgSn + 2` and bodies of 1012, 1012 and 476 bytes; and a message with no body. If such byte-level tests already exist, running them before and after the rename is enough. If they don't, writing them first gives this and any later restructuring something solid to check against.